The two-slot pair type our code uses everywhere has an unclear name, Pair3. It says nothing about what the type is for, including that either slot may hold null. It should get a descriptive name, used consistently across Java and Kotlin, without any change in behaviour.

In LambdaDispatch, two places build a Pair3. One is the branch that joins the prefix and the forward-slashed relative path with the file `f`. The other is the hours switch, where mode 0 pairs `value` with `sunset` and mode 1 pairs `dawn` with `dusk`. The same type shows up in other files as fields, return types, casts, generic arguments, a subclass (ValuePair) and doc comments. I considered adding a new-named alias subclass and leaving Pair3 in place, but that would give us two names for one thing. Casts to the new class would still fail on plain Pair3 instances, so a full rename is cleaner.

Every reference has to move together, or the build breaks. That includes the Kotlin files and the comments. I still need to check whether anything looks the class up by its name, for example through reflection. Nothing should change at runtime, since `first` and `second` stay as they are. A test should confirm the path pair still carries prefix plus forward path and the file, and that each hours mode yields the same pair as before.